In TrustFragment, configureTrustViews takes its parameters under the meaningless names customUrl, customUrl2 and str. Anyone reading the method has to trace through the body to learn which URL drives the national gambling item, which drives the financial intelligence item, and that the string is the base address the payments logo loads from. Give these parameters names that say what they are, so the method reads on its own. Behaviour should not change. This is part of a wider effort to replace placeholder names across the app.

Right now configureTrustViews binds two ItemHolders. The first is the v_national_gambling view. It hides itself (visibility 8) when customUrl is null or disabled, and its listener is an OpenTrustCustomLinkAction wrapping customUrl. The second is v_financial_intelligence. It is driven by customUrl2 through the financialEnabled flag, and its listener is an OpenTrustCustomUrlAction wrapping customUrl2. Last, str is joined with "/assets/" and "common/payments_logo.png" to load imgPayments. So the roles are clear from the body: gambling URL, financial URL, CDN base. The names hide all of this.

I rename the parameters to gamblingUrl, financialUrl and cdnUrl and update every use inside the method. This is a pure rename. Parameter names are not part of a Java method signature, so the override of TrustViewsView still matches. Callers do not need to change, and nothing else in the method changes.

I leave some oddities alone on purpose: the raw 0 and 8 visibility constants, the casts to AppPreferences, the split string concatenation, and the two different action classes for the two items. Changing any of them would mix behaviour changes into a naming cleanup. The interface declaration in TrustViewsView probably uses the same placeholder names and is worth a look so both read alike, but that is optional. No new test is needed. Any existing coverage of item visibility for null, disabled and enabled URLs, and of the logo path, should still pass unchanged.